Platform service operations are fetched but only their names are kept, so the agent cannot run them. Each operation should appear as an instrument that the chat can call, with each call charged one credit of its service. The instruments should disappear once the platform is turned off.

Today `PlatformClient` keeps `get` and `send` private. `get` attaches the API key header and fails before any network call when no key is configured. `send` does the same for a JSON body with a given method and returns `Failure(IllegalStateException("No API key configured"))` without a key. The new instrument class in the same `unnamed` package has to send an operation's method and path. For a GET the parameters go in the query string; for other methods they go in the JSON body. It cannot reach those helpers. I could add a public per-operation method to the client, but widening both to `private[unnamed]` is simpler. It lets the instrument reuse the existing key handling and JSON decoding, and keeps them off the public surface. I also give `send` a doc comment to match `get`.

The instrument's request probably wraps `client.get` or `client.send` in a `Try` and calls `.get` inside a `Future`. A missing key then shows up as a failed invocation that is reported as `PLATFORM_SERVICE_FAILED`. It is not an exception escaping the instrument. A rate limit is retried once after its Retry-After delay, because the credit is already paid.

Beyond that, `InstrumentManager` has to register real instruments instead of bare names. `PlatformSync` has to trigger a refresh when the platform is disabled, so those instruments are removed. The server test should pin the full flow. The operation is listed with origin `platform_service`, and a chat `/action` returns the stub's answer. Exactly one credit is used, and the instrument is gone after the platform is disabled.